The browser canvas class no longer compiles against the rest of the package. The supporting classes it uses have been renamed or reshaped: the background event thread, the context-menu item, the prompt data object, the proxy and shutdown tasks, the zoom service, and the print-preview and Swing-window helpers. Some accessors have changed too. The context-menu listeners also read static element-class fields the canvas does not declare. Separately, unregistering a browser context never actually removes its thread from the context map, so stale entries build up. The canvas needs to build again and clean up its contexts correctly.

The canvas still refers to the old names. It uses BrowserThread for the per-AppContext background thread and ContextMenuItem (with setUrl) for every popup entry. Its auth prompt takes a PromptInfo and reads isProxy and getAuthData. Proxy changes go through SetProxyStateCommand and AutoconfigureProxyCommand, and it builds ShutdownTask, DisposeTask, CaptureDoneTask and ZoomServiceImpl. The neighbouring code has moved on. BrowserFactory now keeps an EventQueueThread from getBackgroundThread() and calls enqueue on it. NativeMozillaCallbacks builds a Prompt and calls browserCanvas.promptForAuthentication. CopyLinkListener, OpenImageListener and LinkScriptListener test for LinkMenuItem and read MozillaBrowserCanvas.anchorElementClass and imageElementClass. Those two static fields do not exist on the canvas yet, so I need to declare them as package-visible static Class fields that the listeners fill in lazily.

Most of this work is retargeting. The thread becomes EventQueueThread everywhere: the field, the getter, findContext, stopAllContexts and the construction in the constructor. The menu items become LinkMenuItem, and the background-image entry uses setLinkUrl. The auth path takes a Prompt. It chooses prompt type 5 when info.isSecret() and 6 otherwise, and passes info.getOptions() into AuthPromptResult. The task classes change to ProxyModeTask, AutoProxyTask, CanvasRefreshTask, GarbageCollectTask, InvalidateTask and FullZoomService. The browser listener becomes BlockedUrlAdapter. getSelectedText holds its command as a CanvasTask. I keep each call site's arguments and behaviour as they are. Some of the new task names, such as CanvasRefreshTask for the shutdown runnable, do not obviously match their role, and I will need to check that each class really does what the old one did. A wrong pairing would compile cleanly and still misbehave.

A few accessor changes need more care than a rename. HistoryPointer no longer offers isValid, so getHistory must return null when ptr.isNull(). That keeps the method's sense: the old "not valid" maps to "is null". The printer-margin getters return int, and the margins object now offers getRoundedTop, getRoundedBottom, getRoundedLeft and getRoundedRight, so I use those. PrintPreviewHandler and SwingWindowManager now take only the canvas, so the trailing null argument goes. getNativePointer becomes public, probably because a caller outside this package now needs it. I should confirm which caller that is before widening it.

The one real logic bug is in unregisterContext. contextMap is keyed by AppContext and holds the thread as the value, but the method calls contextMap.remove(context) with the thread. That looks the thread up as a key, finds nothing, and leaves the entry in place. findContext would then keep handing a stopped thread to new canvases in that AppContext. I could instead pass the AppContext in, but the callers hold the thread, not the context. Removing through contextMap.values().remove(context) fixes it without changing the signature. The catch is that it removes only the first matching value. That is fine as long as each AppContext gets its own thread, which the constructor guarantees by creating one only when findContext returns null.

Other files have to agree with this. Whoever calls unregisterContext must pass an EventQueueThread. The menu listeners and callbacks are already moving to the new names. The remaining users of the old thread and menu-item classes, and the classes the renamed tasks replace, still need a look so that nothing references the old types.

For tests, I want to create a canvas, unregister its thread, and check that findContext for that AppContext returns null, so the next canvas gets a fresh thread. getHistory should return null for a null history pointer. The margin getters should return the rounded values. promptForAuthentication should use type 5 for a secret prompt and 6 otherwise, and should return the entered credentials with the prompt's options only when the button result is 1.